In the callback that runs when a chat conversation is created, the ChatManager is held in a field named "listener". The callback never treats it as a listener: it uses it to cache the new conversation. The name misleads readers, so the field and constructor parameter should be named for what they are.

ChatCreatedCallback receives an Activity and a ChatManager in its constructor and stores the manager in a final field called listener. When creation succeeds, it calls listener.cacheConversation on the new conversation. It then starts ChatActivity with the conversation id in the "convid" extra. Nothing in the class registers or notifies the manager as a listener, so the name suggests an observer relationship that does not exist. I rename the field and the constructor parameter to chatManager and update the assignment and the cacheConversation call to match.

The constructor keeps the same order and types, so callers compile unchanged. The field is package-visible, so I still need to check whether anything else in the package reads ChatCreatedCallback.listener directly. Behaviour is identical: caching still happens before startActivity, which the comment requires. No new test is needed beyond existing coverage that the conversation is cached before ChatActivity launches.